Picking a table-of-contents entry in the drawer opens the collection screen, but that screen finds no collection and shows nothing useful. The invite/share action also sends a placeholder Play Store link instead of this app's real listing. Both should work.

In AbstractDrawerActivity, the drawer's TOC click handler finishes the current activity and starts CourseCollections_ with the key "CONTENT_ID_EXTRA " — note the trailing space. CourseCollections reads its id with @Extra("CONTENT_ID_EXTRA"), so the keys never match. contentId stays null unless the launch came from a website link, and the screen falls into its "No content found" error. The fix is to pass the exact key. A shared constant would be tidier, and the annotation would accept a compile-time constant, but I'll just correct the string. Separately, onShareMenuItem shares a hard-coded URL ending in "YOUR_APP_ID". I'll build it from APP_PLAY_URL plus the application context's package name, so flavours and renamed packages stay correct. I still need to confirm that APP_PLAY_URL is defined and reachable here and ends in "?id=".

A Robolectric test should launch the chat screen, select a TOC drawer item and check three things: the started intent carries the id under "CONTENT_ID_EXTRA", CourseCollections shows the collection title, and the collection's contents list appears rather than the error. A second test should trigger the invite action and assert that the shared text contains the app's own package name.